The financial assistance submission builds its request with the old field names for the needy person, the reporter and the request itself. Those names no longer match the request models, which now use names like fullName, mobileNumber and socialId, as other request models in the project are moving to. The repository has to be brought in line so it builds and still sends the same form data to the same fields.

Today the repository normalizes the needy phone number with ar2en().stripNondigits(). It then fills NeedyInfo using needyName, needyPhoneNumber, cityId, regionId, needyAddress, attachment and needyGender. ReporterInfo gets reporterName, reporterPhoneNumber and reporterNationalId, and FinancialAssistanceRequest gets descriptionOfCase and reason. The models have moved to new parameter names, so these named arguments no longer resolve. I will keep every value source exactly as it is. That includes the stripped needy number, the reporter mobile with its !!, the city and region ids, and formData.reason?.code. Only each argument gets mapped to its new name: address, attachmentContent, cityCode, fullName, genderCode, mobileNumber and regionCode for the needy person; fullName, mobileNumber and socialId for the reporter; needyCaseDescription and unregisteredReasonCode on the request.

I will keep named arguments and not switch to positional ones. Several values are Strings, and a silent swap would be easy to miss. The wrapper call and the comment saying only the request number is returned stay as they are. The renamed Kotlin properties probably also change how the request is serialized, but that still needs checking against the models. A test should build a request from sample form data and check that every value ends up in the intended field. It should also check that the null-reason case still produces a null unregisteredReasonCode.